The navigation dispatcher types its registered navigators as `EntryType`, a name that says nothing about what these objects are. Because the code reads as if it iterates over entry kinds rather than navigators, it is misleading to maintain. The type should be named for what it is.

In `NavLambdaDispatcher`, one composable branch builds an empty array called `navigators` with element type `EntryType`. It copies that array into the `inputs` for the saveable state. In the bundle-saving path, each value in the navigator map is cast to `EntryType` before `getClass()` is called on it. The variable names already say "navigator", but the type name suggests an entry classification. That mismatch is the whole problem: the code is fine, the vocabulary is not.

My plan is to rename the type in `app.query` to `Navigator` and update this file's import, the array type and the cast. I am not adding a local alias or a wrapper, because that would leave two names for one concept. Behaviour must not change: the array stays empty, and the map values are still only cast and checked. Other files that reference `EntryType` probably need the same update, and I still need to check them. A test only needs to confirm that the project compiles and that saving navigator state still produces the same bundle.